The native module API level is written as a bare 4 in several places: the resume-time check that decides whether a full sync is needed, the value saved after that sync succeeds, and the MODULE_VERSION and API_LEVEL strings sent to React. Bumping the level means finding and editing each one, and missing one leaves the sync gate and the reported version out of step. The level should be defined once and used everywhere.

At the moment FrmMdcApp reads "apilevel" from AppConfig with a default of 0 and forces a full sync whenever the stored value is not 4. It writes 4 back only in the sync's onSuccess, so a failed sync is retried on the next resume. ConstantsModuleMdcReact separately sends String.valueOf(4) as both MODULE_VERSION and API_LEVEL. The same number appears four times, and nothing ties the copies together. The danger is bumping the comparison but not the stored value, which would force a full sync on every resume, or bumping the native side but not what JavaScript sees.

I will point all four uses at a single shared app-level constant in AppGlobalConstant instead of repeating the literal. The comment in ConstantsModuleMdcReact says an integer NATIVE_MODULE_API_LEVEL on the base class is not part of that module's constants. I still need to check how that value relates to the shared one so the two cannot drift. Behaviour stays the same as long as the value stays the same. The comments that spell out "4" still need a look so they do not go stale. Tests should confirm that a stored value equal to the constant skips the sync, that any other value, including the missing-value default, triggers it, that only success persists the constant, and that both React strings equal its string form.